The dashboard and chart code caps how long a single window-change event can count at 5000 ms, but that limit is written as a bare literal in several places. In the category donut panel it appears three times: in the lookback before the range start, in the time given to the last event, and in the per-event cap. The active-app aggregated chart has its own local copy. The same happens with the 320-bucket and 12-category chart sizes. If someone tunes one copy and misses another, the panels quietly disagree about how much time each category got. I want each of these limits defined once and shared.

In CategoryDonutPanelService the 5000 ms limit is used three ways. The event stream is filtered to timestamps at or after dashboardFilter.getFrom() minus 5000, so an event just before the range can still add time inside it. An event with no successor gets 5000 as its timeUntilNextEvent. Then addTime takes the minimum of 5000, the gap to the next event and the time to dashboardFilter.getTo(), and subtracts whatever part falls before from, clamped at zero.

These three uses only make sense together. If the lookback were smaller than the cap, an event slightly earlier than from would be dropped, even though part of its capped time lands inside the range. ActiveAppAggregatedChartData keeps the same 5000 as a local maxTimeToCount. So the literal is a single shared rule that just happens to be repeated.

I'll reference a shared constant, DashboardBuckets.MAX_TIME_TO_COUNT, at all three donut sites and in ActiveAppAggregatedChartData. I'm not adding another private field in each class, because that would keep one copy per class. Its value must stay 5000, so behavior doesn't change. In ChartsService I'll do the same cleanup for the 320 and 12 literals. XYChartFromToAggregation.BUCKETS already holds 320 but is private, so it becomes public, and the category count comes from ActiveAppAggregatedChartData.NUMBER_OF_CATEGORIES. That constant's value still needs to be checked against 12. In ProcessTreePanelService the raw 27 becomes KeyEvent.VK_ESCAPE. It's worth confirming that comparing getKeyChar() against VK_ESCAPE still matches Escape, since that compares a key char with a key code.

The comments in the donut service still say "5000 ms" in prose, and the worked examples use 5000 and 8000. Those examples stay correct as long as the value doesn't change, so I'll leave them alone. The edge cases I care about are the ones the comment lists. An event at to − 2000 whose next event is 8000 later gets 2000. A 3000 gap inside the range gets 3000. An event at from − 3000 followed by one at from + 2000 gets 2000. An event more than 5000 before from gets nothing.

A test should cover each of those, plus the last-event case. It should also run the same events through the donut and the active-app aggregation and check that they use the same cap. Ideally it would check that changing the constant moves every site together.